The "Interval, seconds" label in the Twitch chat settings calls the wrong composer method when Compose skips it. When nothing has changed, it should leave its group cleanly instead of trying to close a restart group. It also goes through a localization helper whose name does not match the rest of the settings screen. Settings recomposition should stay consistent and work correctly.

SwitchedComposable's default branch checks whether the low two bits of the changed flags equal 2 and whether the composer reports getSkipping(). If so, it calls endRestartGroup(). The other case's branch does the same when it skips. That call belongs at the close of a group opened with startRestartGroup. In a lambda body that is skipping, the matching call is skipToGroupEnd(). I'll switch both branches to skipToGroupEnd(). The other case also depends on a Composer type that this file does not import, so I'll add the androidx.compose.runtime.Composer import. When it does not skip, the label still resolves its three strings and hands them to SectionHeader.draw with the same arguments. I'll move that lookup from LocalizedText.resolve to LocalizedStrings.resolve, to match the sibling label classes.

The sibling label and button lambdas need the same cleanup. TwitchIcon's restart group also needs fixing, since it should use endRestartGroup to obtain the update scope. A test should check two things. First, a recomposition where nothing changed still produces a valid slot table. Second, the interval label still shows the right text for each language.